Several fields on the game loop have names that don't say what they hold. `nodes` holds regions, `cellStates` holds event flags, `blocks` holds level elements, and `frameCounter` is the puzzle step. This makes the tests and the renderer hard to read. The fields should get descriptive names, and behaviour should stay the same.

In the test that a door opens the dark room behind it, the assertions reach into `game.nodes[2][13]` and `game.cellStates[7][2]`. Those names hide meaning. The renderer loops over `nodes` with `[i][13] == -1` to darken unrevealed rectangles, so these rows are regions. `cellStates[n][0]` and `cellStates[n][2]` behave like per-event flags. In the field declarations I am renaming `nodes` to `regions`, `cellStates` to `events`, `blocks` to `elements`, `frameCounter` to `puzzleStep` and `activeLayer` to `slideObject`, along with a few related fields.

This is a pure rename, so every reader has to follow. That means this test, the event tests and the tile-map renderer, and probably other game-logic files I still need to check. Adding aliases or wrapper accessors would keep two vocabularies alive, so I won't. The test should keep asserting the same indices and values. Region 2's flag goes from -1 to 1, objects[0][4] becomes -1, event 7's third slot stays -1, and the player stays within 5 of (472, 136). This confirms the rename changes nothing.